The statement section's export callback, like the price table's row-key callbacks, comes from a general multi-purpose function class. That ties these screens to animation, focus and navigation behaviour they never use. The screens should depend only on the small set of behaviours they actually need.

Right now StatementSectionRenderer remembers a SwitchFunction1 built with kind 26 and passes it to DomainKt.ExportBar as a Function1. It builds it once, when the remembered slot still holds the empty marker, and stores it with updateRememberedValue. ScreenSectionLambda does the same with kinds 24 and 28 for its DataTable row keys. Going by the descriptions, SwitchFunction1 also carries animation, focus and navigation kinds, so these screens pull all of that in just to get three trivial lambdas.

I'll pull out a narrow ScreenKeyFunction with the same three kind codes. That way each call site only swaps the constructor, and the byte values and remember-once logic stay the same. Kind 26 has to keep its behaviour: it accepts the chosen ExportFormatId, does nothing with it, and returns UnitValue.INSTANCE. Any other kind should throw IllegalArgumentException and not fall through silently. A test should check that kind 26 returns the unit value for any format, that 24 returns a PriceRow's id, that 28 returns its Integer unchanged, and that an unknown kind throws.